MultiTypeAdapter looks up several row views by raw integer IDs instead of named resource references. This affects the name text view, the avatar image and the status text across the message, contact, checkable contact and address rows. These numbers only line up with the current generated resource table, so any resource change can silently point them at the wrong view or at nothing, and crash at runtime. They also make the code hard to read. Every view lookup in the adapter should go through the named R.id references, so rows bind correctly and stay readable after resources change.

In getView, each row type inflates a layout and fills a holder with findViewById. Most lookups already use names such as R.id.message_item_line_detail or R.id.contact_card_click_verify. A few still pass bare integers: 2131361994 for the title, name or status text, 2131362074 for the CircleImageView avatar, and 2131362182 for the message status view. The risk is that these values are generated per build. When resources are added or reordered they can drift, and the cast to TextView or CircleImageView then fails or gets null. I need to confirm which named IDs these numbers currently map to. They appear to be textView_name, CircleImageView_head and textView_time, and I should check that each one is actually declared in message_item, contact_elem_radio_layout, the checkable row layout and address_info_item. Otherwise the lookup returns null.

I'm replacing the literals with the R.id constants in place rather than restructuring the holders or switching to a view-binding helper. The rest of the adapter already uses plain R.id lookups, and a narrow swap keeps behaviour identical. The setCircle call and the ICE_CREAM_SANDWICH-guarded setLayerType stay as they are. The checkable holder maps statusView to the same ID that other rows use for names. That mapping is kept because it is existing behaviour, not something this change should alter.

The same cleanup applies elsewhere. PersonTribeFragment and EmojiPanelFactory have literal layout, id, string, color, dimen and drawable values. EmojiPanelFactory needs the dalnemex.android.R import, and I should check whether this file imports R correctly. A test should inflate each row type through the adapter and assert that every holder field is non-null and of the expected type, particularly the avatar and status views.